The view-binding classes for the reader navigation bar, and several sibling bindings, are cluttered with an explicit cast on every child-view lookup, for example `(ImageButton)` or `(TextView)`. The variable's declared type already says what each view is, so each line states the type twice. That makes the classes harder to read and inconsistent with how the rest of the codebase handles these lookups. I'd like the lookups in these bindings to read cleanly. Binding behaviour must stay exactly the same: the same views bound, the same missing-ID error, and the same failure when the view type is wrong.

In `ReaderNavBinding.bind`, each child (`left_chapter`, `left_page_text`, `left_progress`, `page_seekbar`, `reader_seekbar`, `right_chapter`, `right_page_text`, `right_progress`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type. After each fetch comes a null check that breaks out of the `missingId` block, so the error reports the first absent ID. The only exception is the root, which is still cast directly to `ReaderNavView`. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target, most likely a generic `<T extends View> T`. I still need to check its declaration before relying on that. If it does, every explicit cast is redundant noise.

I'll rely on that inference and not keep the casts or introduce a helper. Behaviour is preserved because the compiler still inserts a checked cast at each assignment. A null passes that cast, so a missing view still reaches the `== null` check and `break missingId`. A view of the wrong type under a given ID still throws `ClassCastException` and is not reported as missing. That means the existing comment about the cast running only on a non-null result stays accurate. The root cast to `ReaderNavView` is not a `findChildViewById` result, so it stays as it is.

The same cleanup belongs in the sibling bindings: `ReaderTransitionViewBinding`, `ReaderChapterItemBinding`, `MangaGridItemBinding` and `NavigationViewGroupBinding`. In that last one I'll also replace the unclear parameter and local names (`i`, `z`, `linearLayout`, `inflate`) with descriptive ones and update its comments to match. Tests should pin down three things. Inflating and binding a valid layout yields non-null fields. A layout missing an ID produces the "Missing required view with ID:" message naming the first missing ID in check order. A wrongly typed view still fails with `ClassCastException`.